The maximum found for a function curve in HistogramFrame is wrong. The search is meant to sample finely between 0 and 5, but it only ever evaluates at whole numbers, so peaks between integers are missed. Scaling based on that maximum then comes out wrong.

Two methods in HistogramFrame look for a curve's maximum. They loop p from 1 to steps (5 * upsample) and evaluate fkt at p/upsample; the second method takes the exp of that value. Since p is an int and the fix works by making the numerator floating-point, upsample is probably an int too. That makes p/upsample integer division, so every upsample consecutive samples collapse onto the same whole number (0, 1, …, 5). The upsampling does nothing: the loop re-evaluates the same points, and any peak between integers is missed. Whatever uses this max, probably the curve's vertical scaling, then underestimates it.

The smallest fix is to force floating-point division at each call by writing (1.0 * p) / upsample. I could instead change the type of upsample, but that may affect other uses, so I keep the fix local to these two calls. The range barely changes: p starts at 1, so 0 is no longer sampled, and the last step still lands exactly on 5. A test should use a function whose peak lies between integers, such as one peaking at 0.5, and check that the reported max is close to the true peak rather than a value at a whole number.